The code is full of explicit casts around calls to the commons-lang helpers, such as ObjectUtils.defaultIfNull, ArrayUtils.subarray and StringUtils.defaultIfEmpty, and around some of our own utilities and readers. These casts date from when those helpers returned Object. The generic versions now return the right type, so the casts are redundant. They clutter the code, produce "unnecessary cast" warnings, and hide the type checking the compiler could do. I'd like them removed throughout, including in the global options getters, with no change in behaviour. Every getter should keep its current fallback order and default values.

In the global options class, each Boolean getter (isNoBrowser, isNonInteractive, isQuiet, isEditorPrompt, isOverwriteTrustStoreInSsl, isDebug, isUseLegacyApi) wraps ObjectUtils.defaultIfNull in a (Boolean) cast. getUrl casts the result of defaultIfNull(url, serverUrl) to URL. getUser casts a nested defaultIfNull / StringUtils.defaultIfEmpty chain to String. These casts only made sense when defaultIfNull took and returned Object. With the generic signature, defaultIfNull(T, T) returns T, so each cast restates a type the compiler already infers.

The risky case is inference where the two arguments differ in type. In isNoBrowser the inner call takes noBrowser and noBrowserLegacy. The outer call then takes that result and Boolean.FALSE. In getUser it is a String field against a String from defaultIfEmpty and System.getProperty. In getUrl both sides are URL. In every case both arguments share the exact return type of the method, so T infers cleanly. No intersection type appears and no cast is needed. If one of the fields were a different type the compiler would refuse to compile, which is the point of dropping the casts: the type check becomes real, not asserted at runtime.

The semantics stay identical. A cast that always succeeds has no runtime effect. The fallback orders described in the comments are unchanged by removing the casts: no-browser, then legacy, then false; url, then serverUrl; user, then a non-empty serverLogin, then the user.name property, then "". A user set to "" still returns "", because defaultIfNull only replaces null. I leave the comments as they are.

The same cleanup applies elsewhere in the codebase: the Mercurial command constructor's defaultIfNull on hgExe, ArrayUtils.subarray calls in the ClearCase version lookup and the Mercurial log parser, and SmartBearUtils.getFirstObject in the readlink command. Also the CMVC output loops, where (String) reader.read() is cast. Those last two only compile without a cast if getFirstObject and the reader's read method return a suitably typed value. getFirstObject probably needs to be, or already is, generic over the array element type, and the reader probably has a generic element type. I need to check their signatures before dropping the casts there. If they still return Object, they need generifying first. Any other call sites of those helpers will need a look too.

I'm choosing plain cast removal rather than rewriting the getters with ternaries or Optional. The helpers already express the fallback chains clearly. Changing the logic would widen the change beyond what's needed and risk subtle differences, for example around empty strings in getUser.

The compiler mostly guards this change, since a wrong inference fails the build. Tests should still pin down the fallback behaviour the comments promise. isNoBrowser should prefer noBrowser over noBrowserLegacy and default to false. getUrl should fall back to serverUrl when url is null. getUser should return "" when user is set to "", use serverLogin only when it is non-empty, and otherwise fall back to the user.name system property. For the Mercurial log parser, a "description:" header on the last line should still give an empty description.